The wallet pay-password verification implementation publicly exposes its callback as a mutable property, and its request chain spells out the scheduler transformer's type argument by hand. I want the callback kept internal behind an explicit setter, and the scheduler call written without the redundant type argument, matching the other request implementations.

Right now PayPwdVertifyImpl declares payPwdVertifyCallback as a public var. Any caller can read it or replace it. onPayPwdVertify composes the request with SchedulerProvider.applySchedulers<NFBasisModel<String>>() and then subscribes with a BaseObserver<String>. The explicit type argument is noise. The same pattern shows up in UserInfoParseImpl, VertifyCodeImpl, MultimediaUploadImpl, AddressReqImpl and LogisticsInfoActivity, so I'm aligning all of them. MarketCircleReqImpl already calls applySchedulers() without a type argument.

I'll make the property private and add a setPayPwdVertifyCallback method taking a nullable callback. In Kotlin a private property with a hand-written setter keeps the field internal while still offering an explicit setter. Callers that assign the property directly need a look. They probably have to switch to the setter, which Java callers already call by that name. Dropping the type argument relies on applySchedulers being inferable from the observable's NFBasisModel<String> element type. That needs checking against the SchedulerProvider signature, and a compile is the real test. Behaviour should stay the same: the null-safe _showLoading fallback still applies when no callback is set.